On the About Us screen, once the update APK has downloaded, tapping "下载完成，点击安装" sometimes leads nowhere. After the user returns from the step that retries installation, nothing installs and nothing is shown, because failures are silently ignored. The downloaded file should install, and a failed install should show a short "安装失败" message.

The screen learns that the download is finished in two places. One is the observer that reads appVersionViewModel.getFile(). The other is the startup check on AppVersionViewModel.getInstance().getFile(). Both set the "click to install" text and a listener that installs straight from the view model. The later retry path is different. It is probably the result handler that runs after the user grants install permission, and it calls FileSizeUtil.installApk(file1, ...) only when file1 is not null. Nothing in these paths assigns file1, so that retry probably never fires.

The fix is to store the file in file1 at both points where the download is found to be complete. I keep the click listeners as they are. I don't rework the retry to read the view model again, because file1 is already what that code expects. The retry's catch block is empty, so I'll make it toast "安装失败" instead of failing with no sign. A test should finish a download, return through the retry path, and check that installation is attempted with that file. It should also check that a thrown exception produces the toast.